The login flow test claims to cover the start routing, registering, logging in and resetting the password, but it never exercises logging out through the app. Between the successful login and the wrong-password attempt, it simply clears the stored user in the data repository and restarts at the login screen. That bypasses the real logout path: the settings screen's exit button, its confirmation popup, the backend logout call and the navigation back to login. The test should cover logout as a user performs it (LOGIN-11), so that a regression in that path is caught.

Right now the test, after confirming the stored account id matches the repository's user, calls setUser(null) directly and then uses startAtLogin() to get a LoginActivity for the wrong-password step. Nothing checks that the settings screen can actually log a user out. Logout involves UI wiring (the txtExit view on MeSet4Activity), a confirmation popup, a request to the backend and a transition to LoginActivity. Any of these could break without this test noticing, because the shortcut skips all of them.

I'll replace the shortcut with the real interaction. I build MeSet4Activity with Robolectric and click txtExit. The confirmation is a PopupWindow, not an Activity, so follow() can't reach it. I'll get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and perform a click on txtRight in its content view. I'm assuming txtRight is the confirm button. That's probably true of the shared dialog layout, but I'll check it against the layout. Then follow(LoginActivity.class) gives me the login screen the rest of the test already uses. That keeps the flow continuous, so the existing wrong-password and later steps don't need to change. I prefer this to keeping startAtLogin(), because reusing that helper would again skip the navigation I want to cover.

The assertions should fix three outcomes. The repository's user is null afterwards. The backend router records exactly one call to "userCenter/logout", so a duplicate or missing request fails. The app lands on LoginActivity, which follow() enforces. The logout may complete asynchronously. If it does, the user-null check might need waitUntil, which the file already imports, so I'll watch for flakiness there. The class doc comment gains "11" in its list of covered cases. The new imports are shadowOf, PopupWindow, MeSet4Activity and RuntimeEnvironment. No other production code should need to change.